On the phone registration screen, tapping the eye toggle to show the password makes the field behave oddly, because its input class is lost and it stops acting as a normal text field. Also, leaving the screen during the SMS code countdown leaves the countdown running. Showing the password should keep normal text entry, and closing the screen should stop the countdown.

The visibility toggle hides the password with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, but to show it the code sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the field probably loses its text keyboard and behaves unlike a plain text field. I will combine TYPE_CLASS_TEXT with the visible-password variation, matching the hidden branch. The selection reset and the flag flip stay as they are.

The second problem is the countdown. The activity keeps a countdownTimer and a countdownHandler that appears to be driven by message 10002, and nothing stops either one when the activity is destroyed. Callbacks can then reach views that are gone, and the activity cannot be freed. I will override onDestroy to cancel countdownTimer when it is not null, since the user may leave before ever requesting a code. It will also call removeMessages(10002) on the handler before super.onDestroy(). I still need to confirm that 10002 is the only message this handler posts. A test should check that toggling keeps TYPE_CLASS_TEXT set, and that destroying the activity mid-countdown leaves no pending message and no running timer.